After the phone is rotated while the add-device page is open, submitting a new device from the rebuilt page fails. The add should go through and the form should be cleared, just as it is when the screen has not turned.

The fragment keeps an owning DeviceListDlg in dld. That field is null when the no-argument constructor is used, and the system probably uses that constructor when it rebuilds the fragment after a rotation. In the add-success path, the call to dld.addDevResult(info) is already behind a check, and so is most other use of dld. But right after initInput() clears the form, dld.setAddDevShow(false) is called without one. On a rebuilt page that call throws, so the add never finishes: the login-type broadcast after it never runs.

The smallest fix is to guard that call the same way the neighbouring ones are guarded. Then the field's doc comment can honestly say that every use checks for null. A deeper fix would pass the dialog across recreation, but that reaches beyond this one crash. With no dialog, nothing hides the add view, which seems acceptable. A test should open the add page, recreate the activity, submit a device, and check that the serial field is empty.